The stored style and background choices come back from the prefs as untyped objects, so the style screen and asset loading cannot read them as numbers without casts. The prefs also need to hold two more values that other screens now track: a completed-check flag and a rewarded-ad count.

Right now `PrefsAbstract.styleCounts` is a raw `ObjectMap`, built with `new ObjectMap(2)` and seeded with `StyleOptions.IMAGO` and `StyleOptions.BACKGROUND` set to 0. The new style chooser passes `styleCounts.get(StyleOptions.IMAGO)` straight into `selectStyle(int)`. `Assets.getAssets` does the same with `changeImagoStyle` and `changeBackgroundStyle`. With a raw map, `get` returns `Object`, and those calls won't compile without casts. Typing the map as `ObjectMap<StyleOptions, Integer>` lets the Integer unbox at each call site, so every reader gets a checked type. That beats scattering casts. The seeded 0 entries are what keep the unboxing from hitting null on a fresh install.

I'm also adding two static fields next to the other persisted state: a boolean and an int counter. Their defaults, and their loading and saving in the prefs read and write code, still need a look. There is a "lockscreen" comment near them whose exact target is unclear, so I'll check it. A test should check that a fresh prefs object returns 0 for both style keys.